In the transaction history list, status colouring depends on the device language. On a Turkish-locale phone, for example, an order status like "FAILED" may not lowercase to "failed", so it shows the wrong colour. Status matching should give the same result on every locale.

In the adapter's bind logic, I take the order status from transactions.getData().get(position), call getOrder_status(), and lowercase it with the no-argument toLowerCase(). The comments say lowercasing lets "SUCCESS" and "Success" both match "success". Only "failed" gets #F84848, and everything else uses #F39603. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "FAILED" no longer equals "failed" and falls back to the orange colour.

The smallest fix is to pass Locale.ROOT to toLowerCase, which means adding the java.util.Locale import. I could switch to equalsIgnoreCase, but that means reworking the comparisons further down, and pinning the locale keeps the current structure and comments accurate. The null assumption on getOrder_status stays as it is. A test should set the default locale to Turkish and check that "FAILED" still gets #F84848 and that "SUCCESS" still gets #F39603.